Some local names and log tags in the app don't follow Kotlin conventions or don't say what they hold. There are snake_case and uppercase-initial locals, cryptic abbreviations like "ntdjson" and "optionPset", and a throwaway variable built only to be passed on. Two error logs in the settings view model are tagged "YourViewModel", which makes logcat filtering misleading. The Wi-Fi toggle method on the main activity is named "setOnOf", which reads like a typo. The goal is clearer, conventional naming with identical behaviour, so the code is easier to read and logs are easier to trace.

In the settings view model, fetchPowerSources builds a local `JSONdata` that is only an empty JsonArray, then hands it straight to SendRequest for "GETALLPINS". addDailyToDoTask computes `taskId_I` from the current list size plus one. The NowToDo and LaterToDo save paths both build a JsonObject named `ntdjson`, fill in task_id, name, duration, pin (plus start_after and loopon for LaterToDo), and wrap it in an array under "NowToDo" or "LaterToDo". The two delete paths log failures under the tag "YourViewModel". That tag looks like a leftover placeholder, and it doesn't match the class, so anyone filtering logcat by the class name misses these errors.

None of this is a functional bug. The names are just noisy or misleading, so the fix is pure renaming. I inline the empty array in fetchPowerSources, because the local adds nothing. I rename `taskId_I` to `taskId` and `ntdjson` to `taskJson`. The latter works for both the Now and Later builders, since each object describes a single task. The log tag becomes "SettingsViewModel" to match the class. I leave the JSON property keys ("task_id", "start_after", "loopon" and so on) untouched. They are the wire format the device expects, and renaming them would break the protocol. Only Kotlin identifiers change.

The power sources update routine in another file has the same issues. `PowerSourceArray` starts with a capital, `optionPset` is opaque, and `pin_array` is snake_case. I rename them to `powerSourceArray`, `optionJson` and `pinArray`. The built structure stays the same: one array holding one object whose "PowerSources" key lists pin/name pairs. The "SETALLPINS" call is also unchanged.

In MainActivity, `setOnOf` becomes `setWifiOnOff`. Its parameters and return semantics stay the same: it reports whether Wi-Fi reads as enabled right after the request. Since it is a public member on the activity, every call site has to move with it. That includes the startup block that calls it before connectToWifi, and the retry in the connect flow that calls it again with the toast shown. Other callers elsewhere in the project probably exist; I'll search for `setOnOf` across the codebase so nothing is left calling a missing method. The compiler will catch any I miss. I considered keeping a deprecated alias, but this is an app rather than a library, so a clean rename is simpler.

For edge cases I only need to confirm the renames are complete and local. Neither `taskJson` nor `optionJson` may shadow another variable in the same scope. The comment about sending start_after as the original text, so "05" stays "05", still applies and stays next to the renamed builder. The task id must stay 1-based and contiguous. The expression computing it is unchanged, so that holds.

Testing is mostly regression. If payload tests exist, they should confirm that the NowToDo, LaterToDo and SETALLPINS request bodies are byte-for-byte unchanged, and that GETALLPINS is still sent with an empty array. A test of addDailyToDoTask should check that with two existing tasks the new one gets id "3". For the Wi-Fi rename, a build plus a manual check of the startup connection flow is enough, since behaviour is untouched.